The main screen has a platform-message entry, but tapping it does nothing, so users cannot read announcements from the platform. Tapping it should open a list of messages showing titles and times. Picking one should show its page. Going back should return to the main screen with result code 100.

Right now ActivityMain only wires up its bottom tabs and adds the first fragment. The tv_platform_message view in its layout has no click listener, so the entry is dead. I'll attach a listener that calls startActivityForResult with PlatformMessageActivity and request code 100, which needs the Intent import. I'm using a result code and not a plain startActivity because main probably needs to refresh an unread badge when the user comes back. I'll leave a comment noting that new products return 200 and platform messages return 100, so the two codes stay apart.

The list activity, its adapter, and the detail page with a WebView all have to exist. The detail page prefixes relative fileurl values with the host. The test should click the entry and check that request code 100 is used. It should then build the list and check the first item's title and time, and that READ_MESSAGE_COUNT is stored. Last, it should open one item to check the URL that loads, and go back to check result 100.